The shared LabeledRadioButton composable's parameters are being renamed. Its label argument becomes text and its onClick argument becomes onRadioClicked. Every caller, including the call-or-text consent options and the verification options list, has to use the new names so the project compiles and behaves as before.

CallOrTextConsentOptions draws two LabeledRadioButton entries inside a selectableGroup column, one for callOrTextConsent.allowInfo and one for doNotAllowInfo. Each passes its string as label and a lambda as onClick. That lambda sets selectedConsent to TcpaConsentType.A or D and reports the choice through onTcpaSelectionChanged. Selection comes from comparing selectedConsent.value with each type. The composable's signature now expects text and onRadioClicked, so these named arguments no longer match. The change is a mechanical rename at the call sites. I am not adding compatibility overloads, which would leave two spellings of the same API.

The lambdas, the selected expressions and the accessibility grouping all stay as they are. OptionsList gets the same rename, and I still need to search for any other LabeledRadioButton callers. A UI test should check two things: tapping each option still updates selectedConsent, and it still fires onTcpaSelectionChanged with A or D.